Decoding typed elements from the binary format can only report an IOException. When a decoded element is rebuilt through its checking constructor and the content turns out to be invalid, there is no proper checked way to report the TDOMException that parsing would report for the same problem. The parse and decode closure interfaces also fix their exception type, so callers cannot tell from the types what a closure may throw. Decoding should be able to report TDOMException just as parsing does, and the closures should state in their type which checked exception they throw.

Today each element class keeps lazily created, stateless parse and decode closures typed as TypedContent.ParsingConstructor<T, Element, Extension> and TypedContent.DecodingConstructor<T, Extension>. The parse closure's newInstance already declares TDOMException. The decode closure's newInstance and the static decode methods declare only IOException. But decode in classes such as Element_assignment rebuilds the element "through the checking constructor", and that constructor can probably reject content. So a validation failure during decoding has no proper checked path out. Generic helpers such as decodeStar, which take a decode closure, have the same limit.

I want the closure interfaces to carry the checked exception as a type parameter. Each generated element then declares TDOMException in its parse closure, its decode closure and its static decode method. I could instead hardcode TDOMException into DecodingConstructor, or wrap validation failures in an IOException or an unchecked exception. Hardcoding keeps the interface rigid for other users. Wrapping hides the real failure from callers and makes decoding report errors differently from parsing. A type parameter keeps parse and decode symmetric and makes what a closure throws visible in its type.

Every generated element class has to change together, or the code will not compile. That includes Element_intType, whose decode reads nothing and just returns a fresh empty element; it still declares TDOMException so it fits the shared closure type. The generic helpers in TypedContent that take these closures (decodeStar and its siblings, plus the parse helpers) need a look to thread the exception parameter through. The code generator that emits these classes probably needs the same update. A test should check that a decoded stream with content the checking constructor rejects surfaces a TDOMException rather than an IOException. It should also check that a plain round trip, including an empty intType element, still decodes as before.